The composable content classes disagree on what they return and on how they read pairs of values. AppScreenContent returns `Unit.a`, while ComposableLambda returns `Unit.instance`. The two-value holder `AppProfile` is read as `.e`/`.f` in one place, `.id`/`.label` in another and `.first`/`.second` in a third. These cannot all match one definition, so the code does not build or behave reliably against the Kotlin runtime it runs alongside. Every body should return the standard Kotlin `Unit` and read pairs through the standard Kotlin `Pair`, so that all screens agree with each other.

AppScreenContent picks a composable body by its `kind` byte. Every branch, including the default that covers kind 11 and any other value, ends by returning `Unit.a`. The class comment says the same. Kind 6 also walks `WeaponCatalog.categories` as a list of `AppProfile`. For each entry it takes `e` as the category title string and `f` as the item list, draws the title and hands the items to nested content together with one shared state. The names `a`, `e` and `f` are unclear. Each gives no hint of what it holds.

The real problem is that one concept is spelled differently in each file. ComposableLambda returns `Unit.instance` and reads `profile.id` and `profile.label`. AppScreens builds `styleOptions` and `themeOptions` as `AppProfile` arrays and reads `option.first` and `option.second`. PowerPanel fills an `AppProfile[4]` with a wattage and a colour. A single class cannot expose `e`, `id` and `first` as the same slot, and `Unit` cannot have both `a` and `instance` as its singleton. The whole set of screens probably only holds together if it uses the Kotlin standard types, which these lambdas are meant to interoperate with anyway.

I could give `AppProfile` consistent accessors and make a local `Unit` with one agreed field name instead. That would keep a private copy of types the Kotlin runtime already provides. Lambdas handed back to Kotlin code would still return a value that is not the real `kotlin.Unit`. So I am importing `kotlin.Unit` and `kotlin.Pair` and using `Unit.INSTANCE` together with `getFirst()` and `getSecond()`. The element order stays the same: the title or key is first and the payload or label is second. I am also updating the class comment so it names `Unit.INSTANCE`. I am leaving the rest of each branch alone, including the `Y(875761217)` group that pairs with `q(false)` around the kind 6 loop, which must stay outside the loop.

`Pair` is used raw here, so `getFirst()` and `getSecond()` return `Object`. The existing casts to `String` and `List` carry over unchanged. The risk is on the producer side. If `WeaponCatalog.categories` still builds `AppProfile` objects, the cast in the for-each header will throw `ClassCastException` as soon as kind 6 renders. I need to check that builder and make it produce `Pair` in the same title-then-list order. The same applies to whatever feeds `apps` into ComposableLambda case 5. Its `getFirst()` must be the app id that `Arrangements.matches` compares against `currentPackage`. If the two slots are swapped, every chip will silently show as unselected.

This file is one of several that change together. ComposableLambda, AppScreens and PowerPanel switch to `kotlin.Pair` as well. The other files that change along with them, and any remaining references to `AppProfile` or the old `Unit` fields, still need a look. One stale reference will either fail the build or fail at a cast while running. Any code that compares a lambda result against the old unit object by identity also needs checking.

A test should render kind 6 with a small categories list of two `Pair` entries. It should assert that both titles appear in order and that every branch's result is the same object as `kotlin.Unit.INSTANCE`. A companion check on the chip row, where the matching package is marked selected, would confirm that the first and second slots are not swapped.